The favorites/word-history fragment no longer lines up with the history view contract, the presenter's lifecycle, or the pull-to-refresh and RecyclerView APIs it calls. It builds its layout managers without a context, calls refresh and adapter methods under short, unclear names, and still receives its presenter as a generic recyclable object that it casts blindly. There is also a visible bug: when the recently-recited list first gets its adapter, the grid's adapter is attached instead. The fragment should build against the current contract and widget APIs, and both lists should show their own data.

Right now the fragment takes its presenter through `setPresenter(Recyclable)` and casts it to `HistoryContract.HistoryPresenter`. Its own comment admits that any other `Recyclable` would throw `ClassCastException`. The view callbacks are named `showHistory2` and `appendHistory2`, and teardown calls `presenter.recycle()`. Elsewhere the history contract and the presenter side are moving to clearer names: the presenter impl now exposes `loadRecommendVideos` and `loadWordBooks`, and the dialog in the same feature receives its presenter through a typed `register`. So this fragment has to follow: a typed `register(HistoryContract.HistoryPresenter)`, `showHistory`, `appendHistory`, and `release()` on teardown. With the parameter typed, the warning comment about the cast no longer applies. The cast itself becomes redundant but does no harm, so I leave it.

The widget calls are the second group. The pull-to-refresh view is driven through `f()`, `a()`, `a(1000)` and `d()`, and the adapters through `notifyDataChanged()`. From how they are used, these are autoRefresh, closing the header, a delayed finish, an immediate finish, and the standard `notifyDataSetChanged()`. I'm replacing each with the named method: `autoRefresh()`, `closeHeaderOrFooter()`, `finishRefresh(1000)` and `finishRefresh()`. The `syncing` flag keeps its meaning. It is set before `autoRefresh()` so that `showLoading` defers the finish by 1000 ms through `finishRefreshDelayed`. The `refreshLayout` in the network-unavailable branch gets the same `finishRefresh()`.

The layout managers are built as `new LinearLayoutManager(0, false)` and `new GridLayoutManager(4)`, with no context. The real constructors take a `Context` first, so I'm passing the fragment's `context` field. Orientation 0 stays horizontal for the recite row, and the grid stays at four columns. The dialog in the same feature gets the same treatment, so both places agree.

The actual behavioural bug is in `refreshReciteList`. When `reciteAdapter` is null it creates a new `FavoriteBookAdapter` but hands `recentWordsAdapter` to `reciteRecyclerView`. The recite row would then display the recently-queried data, or nothing at all if that adapter is also null. The fix is to attach `reciteAdapter`. Normally `onCreate` already sets the adapter, so this branch is a fallback, but it should still be correct. After the branch, `notifyDataSetChanged()` runs on `reciteAdapter` either way. That matters in the `reload()` path and is harmless just after creation.

Other edge cases I'm checking. `showHistory` and `appendHistory` must keep refilling `reciteWords` and `recentWords` in place, because the adapters hold those exact list instances. `appendHistory` still creates a `RecentQueryAdapter` if one is missing and otherwise just notifies it. The teardown still releases the presenter once and nulls it, which the null check in `onAddMenuDismiss` relies on. Whether every remaining call site and the contract interface itself use the new names still needs a look across the project, since the fragment only compiles if the contract declares exactly `register`, `showHistory` and `appendHistory`.

For tests, the key one covers `refreshReciteList` with a null `reciteAdapter`: afterwards `reciteRecyclerView`'s adapter must be the `FavoriteBookAdapter` over `reciteWords`, not the recent-query adapter. I'd also cover three refresh paths. A manual pull with no network ends in `finishRefresh()`. `showLoading` with `syncing` set finishes after the delay, and without it finishes at once. A sync failure finishes with a 1000 ms delay. Finally, teardown should call `release()` exactly once and leave `presenter` null.